ControllerLoader still builds on the old lifecycle API. Its destroyer parameters take a wildcard LifecycleInterval<*>, and its base data-sink type carries no event type. The other lifecycle-bound providers are moving to an event-typed base, so this class needs to follow them and compile against the updated base class.

Right now ControllerLoader takes two sets of constructor arguments, initiator/destroyer/allowConfig and initiator1/destroyer1/allowConfig1. Both destroyers are typed LifecycleInterval<*>. The class extends AbstractDataSink<Any>, passing only the "1" triple up, and it builds its value lazily in createValue from the fragment's argsLazy. The base data sink now takes a second type parameter for the lifecycle event. Sibling providers such as LoaderBlockProvider, RestoreStateTask and PhoneViewModelProvider are being moved to AbstractDataSink<T, LifecycleEvent4> with Interval<LifecycleEvent4>, so this class no longer fits.

I'll keep the change to types only. Both destroyer parameters become Interval<LifecycleEvent4>, and the supertype becomes AbstractDataSink<Any, LifecycleEvent4>. The duplicated parameter triple stays, because callers pass both and only the second reaches the base. The "initiator" parameters stay LifecycleAware rather than the event-typed LifecycleOwner3 the siblings use. I should check that LifecycleAware is still accepted by the new base constructor. createValue and its reliance on arguments already being in the bundle don't change. Every construction site of ControllerLoader needs a look to make sure it passes event-typed intervals. A test should check that the loader still creates its controller only once the interval is entered, and that it reads the bundle arguments at that point.